When the week screen is resized, for example after a rotation or a new layout, its drawing area can come back blank. Events and grid should be drawn again at the new size, so the week view never ends up empty after a size change.

PHOWeekScrollViewContent handles onSizeChanged by calling drawingCalc(w, h) and nothing more. A new size can bring a new, empty bitmap. The view probably redraws into its bitmap only when mRedrawScreen is set, so after a resize it keeps showing the blank bitmap. I set mRedrawScreen = true in onSizeChanged, and I do the same in the day and month views, which have the same pattern. I could force the redraw from every caller that changes the layout, but the size callback is the one place every resize goes through.

For this test class I add a native-graphics test. It launches the app, rotates to landscape, and follows to the week screen's weekScrollContent. It shows the view once, then lays it out again 100 px narrower. Then it asserts that the rendered result is not the same as a fully blank ARGB_8888 bitmap of the new size. The test needs Robolectric's NATIVE graphics mode, so that pixels are real and a blank output can be told apart from drawn content.